The sub-tasks screen has no list of its checklist items. It should show one row per checklist item the task detail view model holds. Each row gives the title, shows "Completed" or "Pending", and is struck through when the item is done. Tapping a row does nothing here.

Around this file the task detail type is moving from app.chat.model.TaskUi to com.belrolor.valdaro.data.local.model.ValdaroTask. The SubtasksContent dispatch casts to ValdaroTask, the announcement screen reads viewModel.task as ValdaroTask, and the TaskDetail alias now points at ValdaroTask. The sub-tasks screen still needs something to draw the items themselves. I am adding a LazyListScope extension that takes the TaskDetailViewModel2 and the ValdaroTask. It reads viewModel.subtasks.value and emits items(subtasks.size). Each entry is cast to app.workforce.ChecklistItem and handed to app.ui4.ChecklistItemRow with its title, "Completed" or "Pending", the isCompleted flag for the strike-through, and an empty click lambda.

I index the list instead of using items(list) so it matches the other rows in this file. The task parameter goes unused for now. It keeps the signature in line with the caller, which probably passes it anyway. The cast to ChecklistItem assumes subtasks only ever holds those; I still need to check that. An empty list just draws nothing. A test should pin down that there is one row per item, that the status text and strike-through follow isCompleted, and that a click changes nothing.